On the social feed, the overflow menu of another user's post offers "Flag/report", but choosing it does not lead to a working report. Users should be able to flag someone else's post with a comment and have that report saved. The post should then show as flagged and a confirmation toast should appear, so moderators get the report and users know it went through.

The feed test for another user's post only checks that the menu offers the flag option and hides Delete and Edit. Nothing follows the flag option through to a stored report. I want selecting it to open the existing comment FlagDialog, which I expect to find in the activity's support fragment manager under its class name. The user types a comment and taps sendButton. The item in feed.feedList should then report isFlagged(), a toast with StringResources.post_flagged should show, and a row should land in the contentFlags table with the post's contentId and the comment. I am reusing the comment flag dialog instead of writing a separate post dialog. That keeps one reporting flow, but the dialog probably needs to learn it is flagging a post, not a comment, and which callback updates the feed item. The feed adapter's menu handler needs wiring to show the dialog, and the backend call needs to send the content id.

The test should click the menu entry by its text and fill commentInput. Because the save is asynchronous, it should wait on isFlagged() before asserting. It should also call ShadowToast.reset() first so an earlier toast can't satisfy the check. Last, it should confirm the stored contentId is 203 and the comment text is kept exactly. I'm renaming the test to say the flag is stored.